The Robolectric screen tests share one fake backend per test class, so state left by one test (a logged-in user, created addresses, cached data) can leak into the next. Each test should begin with a fresh backend, so tests stay independent and can add more cases per class safely.

Right now SettingActivityTest starts ScreenBackend once in a static @BeforeClass method and stops it in a static @AfterClass method. Every test in the class then runs against the same backend instance. That is harmless while a class has a single test. But the neighbouring test classes, such as AddressTest and MineFragmentTest, are gaining further tests that log in, add addresses and change defaults. With a shared backend, the order in which tests run would decide what the server holds. For example, a row-count check like getChildCount() == 2 could see leftovers from an earlier test.

The fix is to switch to per-test lifecycle with instance @Before and @After methods that call ScreenBackend.start() and ScreenBackend.stop(). I will do this consistently across the screen test classes, and the new popup tests follow the same pattern. This costs a restart per test. I prefer that over adding reset logic inside ScreenBackend, because stop and start already give a clean slate. I still need to confirm that start tolerates being called repeatedly after stop within one JVM, for example by rebinding its port or clearing static state.

UserCache also appears in this file. It may hold login data across tests, and whether it needs clearing as well needs a look. A useful test would run two cases in one class where the second depends on the backend being empty.